The User-Agent interceptor factories carry numbered names such as UserAgentInterceptorFactory2 and UserAgentInterceptorFactory3. From the name alone, a reader cannot tell which client uses which factory. Each factory should be named after the client it serves, so the Fuel setup in AppUrlClient and RestClient reads clearly, with request behaviour unchanged.

Today AppUrlClient registers UserAgentInterceptorFactory3.INSTANCE on the shared FuelManager in two places, before it builds a request. One is the POST that sends the JSON as the single "request" parameter. The other is fetchAppUrl's GET. RestClient uses UserAgentInterceptorFactory2 in the same way when both token and uuid are empty. The numeric suffixes say nothing about purpose, and they invite mixing the two up. I'm giving each factory a name tied to its client: AppUrlUserAgentInterceptorFactory wraps the next stage in an AppUrlUserAgentInterceptor. Both are stateless singletons, so each call site only swaps the INSTANCE it refers to. I considered merging them into one shared factory, but they probably wrap different interceptors, so a plain rename keeps the behaviour identical.

Other references to the old names still need a look. That includes the interceptor classes and ApiClient2, which is being renamed to RetrofitClient in the same sweep. A test should check that the AppUrl POST and GET still go out with the expected User-Agent header.